The room-info editing screen, and several other activities in the voice module, do not build. They import and refer to resource classes written as `R$layout`, `R$id` and `R$drawable`, and Java source cannot resolve that form. These screens need to compile again. Their layout, root view and the take-mic on/off switch icons must keep using the same resources as before, without any change in behaviour.

Today the activity takes its layout and the `sv_root` root view from `com.chat.voice.R$layout` and `R$id`. It takes the switch icons in `changeStatus` from `com.chat.common.R$drawable`. In Java source, a nested class is named with a dot, as in `R.layout`. A `$` name is not resolvable from source, so these imports fail and so does every use of them. The same pattern appears in MinesweeperActivity, CountryLiveActivity, ClubActivity, BigImagesActivity and LoverGiftFriendPickerActivity, and probably in other files too. They all need the same fix so the module compiles as a whole.

The obvious fix would be to import `R` and write `R.layout`. This file, though, uses resources from two modules: the layout and ids live in `com.chat.voice.R`, and the switch drawables live in `com.chat.common.R`. Two single-type imports both named `R` would clash. So I drop the bad imports and write each reference fully qualified as `com.chat.voice.R.*` or `com.chat.common.R.*`. This keeps every resource with the module it came from. It also still works if the R classes are not transitive, where the common drawables might not appear on the voice `R`. Nothing else in the logic changes: `openTakeMic` still picks `icon_switch_on` or `icon_switch_off`. The check is that the module compiles, and that each screen inflates its layout, finds its root view and shows the same icons as before.